An empty points array breaks LineOverlay. Handing it zero points makes the bounds calculation read a first element that does not exist, and painting also assumes there is at least one point. An empty overlay should draw nothing and keep its previous bounds, so a plot with no data does not crash the view.

At the moment setPoints only guards against pts being null before it recomputes the bounds through calcXMax, calcXMin, calcYMax and the rest. calcYMax reads pts[0].y with no check, and its comment already says the array must be non-empty, so a zero-length array throws an out-of-bounds error. The other calc methods probably follow the same pattern, but I still need to look at them. paintComponent returns early only when plotStyle is null, and its drawing code probably assumes at least one point as well.

I treat an empty array like null. setPoints then leaves the previous bounds untouched, and paintComponent returns early when pts.length is zero. I prefer this to putting guards inside each calc method, because those methods have no sensible value to return for empty input, and the existing null handling already sets the convention of keeping the old bounds. I also update the calcYMax comment so it states that setPoints is what keeps the array non-empty. One thing to check: paintComponent assumes pts is never null once plotStyle is set.

A test should set an empty array and confirm that setPoints keeps the earlier bounds, and that painting neither throws nor draws anything.